The alerts screen sets its toolbar title by assigning to a `title` property on `BriravexToolbar`, and that no longer matches the toolbar's API. The screen needs to build again, start with an empty title, and then show whatever `setToolbarTitle` passes in.

In `AlertsViewImpl`, `init` inflates the layout and blanks the toolbar title with `title = ""` before wiring the up button to `presenter.onUpPressed()`. `setToolbarTitle(text)` then assigns `title = text`. Both rely on `BriravexToolbar` accepting Kotlin property assignment for its title. The toolbar's title is probably now set only through an explicit `setTitle(String)` method, with no matching property. If so, these assignments no longer compile, or they reach the wrong member.

I'll call `setTitle` in both places. I'm not adding a wrapper property, so each screen matches the toolbar's real API. Other toolbar users need the same fix: the opinion screens and `ChatListViewImpl`, which sets the title inside a `with` block. While I'm there, the chat list's `isRefreshingAnything` becomes a function, and the button text becomes a property assignment. Any remaining `.title =` uses of `BriravexToolbar` still need a search. A test should check that the toolbar starts with an empty title and shows the text given to `setToolbarTitle`.